The add-to-playlist dialog's per-playlist rows do not line up with what the dialog hands them. The row components expect placeholder types for the dismiss action and for the set of playlists that already hold the song. They also reach for an icon holder whose name collides with one the compiler generates for the dialog file. The dialog should build its rows from the shared row components without casts or aliases. Each row should keep its behaviour: tap to add the song, a small remove button, and dismiss closes.

`PlaylistRowContent` takes a nullable `PlaybackManager`, an `onDismiss` typed as `ContentSlot` and `containingPlaylistIds` typed as `ActionContext`, and it implements a raw `BinaryCallback`. The dialog side works with an `as0<n73>` dismiss action and an `mq1<List<Long>>` state of playlist ids. `setContainingPlaylistIds` takes that state, and the `action` helper returns an `as0<n73>`. So I'll change the constructor to take exactly those types, make the manager non-null, and give `BinaryCallback` explicit `<Any?, Any?>` parameters. The remembered click lambda is then cast to `as0<n73>` before it reaches `iconButton`, and nothing needs an adapter. `PlaylistItemContent` needs the same parameter changes.

The remove button's icon currently comes from `ComposableSingletons$PlaylistDialogsKt`. kotlinc generates a class with that exact name for the dialog file's own lambdas, so a hand-written holder under that name would clash. I'm putting the icon in a holder one letter shorter, `ComposableSingletons$PlaylistDialogKt`, inside the dialog file. It serves the 18 dp muted list icon through the same `getLambda$_802665574$app` accessor, so the call site only swaps the class name. I'm also dropping the `PlaylistToggleAction` and `PlaylistRowAction` typealiases. The rows can name `RemoveSongFromPlaylistAction` and `AddSongToPlaylistAction` directly, which is clearer than aliases that existed only to match old names.

The remembering logic stays keyed on the same `changed` checks, so the click action is still rebuilt when the playlist, song or dismiss action changes. The dialog's now-unused imports (Checkbox, Close, IconButton, FontWeight, SongCoverImage) go away. A test should check three things: tapping a row's remove button removes that song from that playlist and updates the containing-ids state; tapping the row itself adds the song; and the icon renders without a class-name conflict at build time.